The streak check screen reads whether the reminder setup page and the widget guide were already shown through an `isDisplayed` alias that only renames `hasAlreadyBeenShown`. That extra name hides the real field. The check should use the model's own name, and the redundant alias should go.

StreakCheckCollector decides whether to reset each display record to a fresh record built with false. It resets when the record is null, or when it is neither displayed nor skipped. Because && binds tighter than ||, a record that is already shown or already skipped is left alone. For both ReminderInitializationPageDisplayRecord and AppWidgetGuideDisplayRecord, `isDisplayed` is only an extension property that returns `hasAlreadyBeenShown`. So I can read `hasAlreadyBeenShown` directly at both call sites and drop the two `isDisplayed` extensions, and the behaviour does not change.

I keep `isSkipped`, because it inverts `automaticDisplayIsRequired` and really does change the meaning, so it earns its name. The lone `isDisplayed` extensions only pay off if other code reads them. I still need to check for other callers before deleting them. If any exist, they need the same rename. A test should confirm that null, already-shown, skipped, and fresh records produce the same reset decisions as before.